The LCE state popup screen assigns its main and additional button labels through a `text` property that the action button view probably does not offer as a settable property, so the screen likely fails to build. The labels should go through the button's own text API, so it stays consistent while in progress.

In the popup view, `stateActionButton` and `stateActionButtonAdditional` get their labels by assigning `.text` from `initialModel.buttonText.getString(context)` and from the additional text. These buttons appear to be coreui's `ActionButton`, a composite view with a `setText` method and no matching getter, so Kotlin probably cannot treat `text` as a property. Even if it could, a write that bypasses `setText` could skip the logic that holds the label back while the button is in progress. I'll call `setText(...)` in both places and leave the click wiring, the `OnActionButtonClicked(true/false)` intents and the visibility handling as they are.

The same assignment pattern appears in the empty/error views, the payment type layout, the full-screen message view and the support title, so those need the same fix. The `ActionButton` test already checks that a label set during `IN_PROGRESS` appears only once the state returns to `AVAILABLE`. For this screen, a check that both buttons show the model's strings is enough.